The standard spacing getters (small, medium, large dimension) are currently reached through ViewHelpers2, a class that also holds unrelated view helpers such as withLowerBound. Callers across the bottom sheet, list, tab and feedback components should read these spacing values from one dedicated home. Layout code should not depend on a catch-all helper just for padding and margin sizes. Layout output must not change.

In this bottom sheet factory, three places read spacing from ViewHelpers2. The single-button container gets medium padding with FLEX_END justification. The outer box is sized with Spacings.getDefaultValue() and given a large margin. The secondary button's full-width style uses the small dimension as its height. Those same getters are used all over: OptionListComponent, CenteredTextComponent2, TitleBodyListSection, IconLabelRow, LineupContentBuilder, EditDeleteSection, FeedbackPageComponent and the expandable bottom sheet fragment. That is the coupling I want to break. I am moving the small/medium/large accessors into ViewHelpers2Kt and pointing every caller there. I am not adding new spacing constants per component, because these components deliberately share one scale.

Only the spacing getters move. The expandable bottom sheet still calls ViewHelpers2.withLowerBound, so it keeps importing ViewHelpers2 and also imports ViewHelpers2Kt. In this file the spacing reads appear to be the only use of ViewHelpers2, but I still need to check whether it needs an explicit import for ViewHelpers2Kt or resolves it from its package. In the feedback page, the UiHelpers.toLongBits(SizeEnum) calls become SizeEnum.toDimension(). That assumes toDimension returns the same long encoding, which I need to confirm. A test should pin down that each of the three getters returns exactly the same dimension as before, so padding, margin and button height stay the same on screen.